The month step counter screen still calls its chart binder through the old bind entry point, as do the day and week screens. The binders' entry point is now probably invoke. All three screens need to follow it so they still build and keep drawing their charts exactly as before.

Right now the month fragment builds a fresh MonthStepsBinder on every emission. For dailySteps it uses mode 0 and turns a null list into emptyList. For comparison it uses mode 1 and passes the value through unchanged, null included. Both go through bind. The binders' call entry point is moving to invoke, so the bind calls probably stop resolving. The fix is to point the calls at invoke and change nothing else: constructor arguments, mode numbers and the null handling all stay the same. I write it as an explicit .invoke call rather than the operator call form on the new instance, because the explicit form keeps the call easy to read. I prefer this over keeping bind as a forwarding alias, which would leave two ways to do the same thing.

The week and day fragments need the same switch for their WeekStepsBinder and StepsChartBinder calls. One case to check is the mode-1 comparison path: it still hands over a possibly null value, so the invoke parameter there must still accept null. That is worth confirming in the binders. A test should check three things: a null daily list draws an empty chart, a null comparison reaches the binder without a crash, and each observer still uses its original mode.